The second upload response handler treats success and re-authentication the same way, by retrying the upload. It has no distinct handling for an error message, an HTTP error or the loading state. Each response state should get its own outcome, with a spinner shown while loading, so users see what actually happened.

Right now handleUploadResponse2 passes activity.handleResponse three lambdas and a close callback. onSuccess and onReAuth both call retryUpload(this), onSolved calls solvedNetworkError, and closing the error dialog runs UploadDocumentCallback with code 3. Success and re-auth therefore do the same thing. Error messages and HTTP errors only get the generic close path, and nothing here drives the loading spinner. Sibling handlers 1, 3, 4 and 5 have the same shape and are being reworked the same way.

I'll pass handleResponse four positional callbacks: UploadDocumentCallback kinds 5, 6 and 7 for success, error message and HTTP error, and UploadActivityAction kind 3 for loading. Each handler gets its own kind block (1–3, 5–7, 9–11 and so on), so no kind is shared between requests. handleResponse probably needs a matching positional signature, and UploadDocumentCallback and UploadActivityAction need branches for these kinds. Both still need a look. A test should pin that each response state of request 2 reaches kind 5, 6 or 7, and that loading shows the spinner.